The tracing editor that wraps the SVN edit callbacks has two problems. It cannot pass on a checked failure from the editor it forwards to, such as an SVN error, unchanged. It also writes every forwarded call at the normal log level, which floods the log during any real edit. Failures from the wrapped editor should reach the caller as the same exception, not lost or turned into another type. The per-call lines should appear only when trace-level logging is on. The call labels written today should stay the same.

Today `TracingEditor` implements `EditCallbacks` and forwards every callback to the field `addBranch` after logging it. Each method calls `logCall` with a label and the arguments, then delegates. Some labels are not the method names: `addEntry`, `openEntry` and `finishRoot` are written as "addBranch", "openBranch" and "closeBranch". `finishEntry` logs only its label, `textDeltaChunk` leaves out the diff window, and `endEntry` forwards with no log line at all. `logCall` formats the arguments and sends the message to `finish` through `log`. That call is spelled `finish .log(message)`, and the reason for that field name and spacing is unclear.

There are two separate needs. The first is exceptions. The overrides declare no checked exceptions, so the `EditCallbacks` methods themselves probably declare none either. The delegate calls now probably can throw a checked exception such as `SVNException`, because the interface or the delegate's declared type changed elsewhere. A plain forwarding override cannot compile in that case, and it cannot pass the failure on as it is. The second need is volume. Every callback is logged at ordinary level, and a single file edit produces several lines, so the output drowns everything else. These lines are diagnostics and belong at trace level.

For exceptions I want Lombok's `@SneakyThrows` on each forwarding method. The code suggests two alternatives, and I reject both. I could wrap each delegate call in try/catch and rethrow a `RuntimeException`. That changes the exception type that callers further up see, and adds boilerplate to some two dozen methods. I could instead add `throws SVNException` to the `EditCallbacks` methods. That ripples into every implementor and every call site, including editors that never throw. The annotation keeps the interface signatures as they are and lets the original exception travel up the stack untouched. The cost is that the compiler no longer checks it, so any caller that wants to handle it must catch it broadly.

For logging, only the call inside `logCall` changes, from `log` to `trace`. I still need to check that the logger type behind `finish` offers a `trace` method with the same message signature. The formatting and labels stay as they are, so trace output reads exactly like the old log output.

Edge cases. `closeEdit` returns the delegate's `SVNCommitInfo` and `textDeltaChunk` returns its `OutputStream`; both must still return those values with the annotation in place. `endEntry` should keep forwarding without a log line, and `finishEntry` should keep omitting its argument. The logging happens before delegation, so a throwing delegate still leaves its trace line behind, which helps when debugging. Other forwarding editors that implement `EditCallbacks`, such as `PathTrackingEditor`, need the same treatment. New code that calls SVNKit APIs throwing checked exceptions will also need to pass those on in the same way.

A test should use a stub delegate that throws a checked exception from, for example, `openFile` and `closeEdit`. It should assert that the exact same exception instance reaches the caller of `TracingEditor`, not a wrapper. A second test should capture the logger and check that calls are recorded at trace level with the unchanged labels, including "addBranch" for `addEntry`. It should also check that nothing is emitted for `endEntry`. A third should confirm that `closeEdit` and `textDeltaChunk` return the delegate's objects.